Playing a video as background audio is not wired to the video player. AudioPlayService takes its playlist, current video, position, loop and sleep-timer settings from a separate settings object built around its own video model. Videos that the library scan produces therefore cannot be handed to the background service.

A scanned video should play in the background service, respond to the notification's controls, and stop when the sleep timer runs out. All of this should use the same player state and video entity as the rest of the app, so the service and the app agree on what is playing.

Today every piece of state the service uses comes from `PlayerSettings.get(applicationContext)`. That covers `position`, `isLoopingEnabled`, `playMode`, `currentVideo`, `playlist`, `videoType`, `isPlaying`, `duration`, `notificationStyle` and `sleepTimeMs`, and every action goes through it too: start, pause, next, previous, restart, stop and reset. `onCreate` touches it once just to bring it up. The video type the service works with is `model.Video`. The library side hands out `app.entity.Video` lists, so a folder's scanned videos have no way into this service.

What I want is one engine that owns the playlist and a single `MediaPlayer`, lives as a singleton keyed on a `Context`, and speaks `app.entity.Video`. Its state codes must match what `updatePlaybackState` already assumes. The comment there maps 1, 2, 4 and 6 to paused and 5 to stopped. In the engine, 3 means playing, 4 completed and 6 paused, and `play()` restarts when the state is 4. If the codes agree, the session mapping and the restart branch need no change.

I am giving the new `VideoPlayerManager` the same member names the service already calls, including `playNext(fromUser)`, `skipPrevious`, `restartPlayback`, `stopPlayer`, `resetState`, `setAudioPlaying` and `sleepTimeMs`. That turns the service into a plain swap of the accessor plus the `Video` import. I considered wrapping the old settings object in an adapter, but that would keep two sources of truth about what is playing, which is exactly the problem. `stopAudio` passes `this` rather than `applicationContext`. That is harmless because the manager keeps `context.applicationContext`.

A few edge cases matter. `resumePlayback` still returns early with no current video, so no broadcast goes out. `position` reads 0 unless the state is between 3 and 6. `duration` falls back to the video's own duration before the player is prepared, so `buildSettingsKey` and `saveVideo` still get a sensible key. `pausePlayback` only acts from state 3, which means a pause from the notification while preparing does nothing. `playNext` wraps at the end of the playlist and returns on a missing or empty one. `startPlayback` prefers the video's URI and falls back to its path.

`SleepTimer` must write the remaining time through the new manager. `NotificationReceiver` dispatches the notification's actions and the app's messages (pause, play, next, previous, open, rename, player start, exit) to the running service and drops them when none is running. Anything else in the project that still imports `PlayerSettings` or `model.Video` needs a look. That probably includes `AudioPlayServiceManager.saveVideo`, which now receives the new entity.

A Robolectric test should drive the whole path. It writes a 60-second mp4 into a temp folder, scans it and reads the folder's videos from the repository. It then sets that list as the manager's playlist with `sleepTimeMs` at 5000 and builds the service. After `create()` the player should report `isPlaying`; the test expects that, and I still need to check where creation kicks off playback. Sending the notification's Pause action and idling the main looper should leave `playbackState` at 6. Advancing the looper six seconds should let the sleep timer fire. After that, `currentVideo` should be null, which I expect the reset on release to clear, and the service should have stopped itself.